When the app drawer finishes reloading, it does not reliably go back to its first page, and turning the widget tab setting on or off only partly takes effect. The other tabs, such as the "My Phone" tab, can be left out of step with it. After a reload the drawer should open on its first screen, and its tab bar should fully match the current widget tab setting.

In the handler, the 1003 and 1004 branches and the branch before them all clear and refresh `drawerView.slidingView`. They then call `slidingView.scrollWithEffect(0)` to reset the position. Elsewhere, the entry point that applies a chosen slide effect is being named `scrollWithEffect`, so this call probably changes the effect type rather than moving the view. The page would then stay wherever it was. The plain intent is to jump to screen 0, and `snapToScreen(0)` says that directly.

For the widget tab, the first and 1003 branches read `isWidgetTabEnabled()` and flip a flag on the sliding view via `setWidgetTabEnabled`. That skips the tab-bar work `DrawerMainView` does in `hideWidgetTabs`, such as hiding the My Phone tab and its placeholder. That work relies on section order: app at 0, widget at 1, my phone at 2. I will call `hideWidgetTabs` and its show counterpart on the drawer view instead. Both are private today, so they need package visibility, like `showToast`. The 1004 branch has no widget-tab step, and I leave it that way.

A test should reload through each message and check two things: the current screen is 0, and the widget and My Phone tabs are present or absent to match the preference, both when it is enabled and when it is disabled.